The answer-submission presenter still runs its background work through the old question-util helpers: a module-local async runner, a static application-context holder and a result observer from yet another util package. The audio and question presenters and the base controller are being moved onto the shared base RxJava observer and the module's own context and async helpers, so this presenter would be the odd one out. Move it onto the same helpers so the module relies on one async path. Submitting answers, saving results locally and uploading pending records must behave exactly as they do now.

SubmitQuestionResultPresenter runs background work in two forms. After a network response, the raw body goes into AsyncRunner.createAsync. That lambda receives an emitter, parses the body into BaseInfo, pushes values with onNext and finishes with it.onComplete(). The local work goes through AsyncRunner.callAsync, where the lambda simply returns a value. saveSubmitResult and saveResultAnswer use it to update error counts through LocalDataUpdater, and submitPendingRecords uses it to join stored answer JSON from LocalDbDao into an array string. Each call pairs with an anonymous ResultObserver, and the context comes from AppContextHolder.getContext().

The need is consistency, not a bug. The neighbouring presenters are moving to toObserable with ObserverImpl from the base rxjava package, and to appContext() from com.wh.tlbfb.qv.util. This file imports ResultObserver from a qv.util.rx package while the others import it from qv.util.observer, and it is unclear why the two differ. Leaving it on the old helpers keeps AsyncRunner and AppContextHolder alive for this one class and keeps the two observer bases side by side.

The two call shapes have to stay distinct. The emitter-style blocks in both submit callbacks call onNext and onComplete on `it` themselves, so they map onto toObserable01, which I expect takes an emitter lambda. The value-returning blocks map onto toObserable. I could force everything into the returning form, but the BaseInfo parsing emits conditionally depending on the target type, and flattening that would change control flow that currently works. A mechanical one-to-one swap keeps the bodies untouched. Every LocalDataUpdater and LocalDbDao construction switches from AppContextHolder to appContext(), and each observer base changes from ResultObserver to ObserverImpl while the onNext and onError overrides keep their calls to super.

Edge cases stay where they are, but they depend on the new helpers behaving like the old ones. A null response body still ends the callback before any async work starts. In saveSubmitResult the message comes back only after updateErrorCountsLogged finishes, so the tip still appears after the database write. In saveResultAnswer a missing AnswerCode throws on the `!!` before the update runs, and that failure has to reach the observer's onError rather than crash. submitPendingRecords builds its string with deleteCharAt on the trailing comma, and onNext checks whether the length is above 2. I still need to confirm that toObserable and toObserable01 subscribe on a background thread, observe on the main thread, and route a thrown exception to onError the way AsyncRunner did. I also need to check that ObserverImpl has overridable onNext and onError with the same signatures as ResultObserver.

Beyond this file, AudioPresenter, QuestionPresenter2 and BaseController are moving to the same imports, and other files are being updated as well. Once no caller is left, AsyncRunner, AppContextHolder and both ResultObserver variants can probably go, but I should search the project for remaining uses first. RequestErrorException still comes from com.wh.tlbfb.question.util and its import stays.

Tests should pin down the observable behaviour. A successful submit with the root code updates error counts and calls showTip with the server message. A non-root code shows t.msg without saving. A malformed data payload, or one missing AnswerCode, ends in the onError path instead of an uncaught exception. submitPendingRecords with records for the given ucode and version produces a bracketed, comma-joined array. A null body sends nothing to the view.